In the group card, the time text and the teacher position text take a background colour attribute, unaccentedBackgroundColor. In the group detail view, the icon colour comes from the same attribute. This makes them look wrong and can leave them hard to read against the card, especially under some themes. They should use the proper unaccented text and icon colours from the design system.

In GroupView, the timePaint and teacherPositionPaint get their colour from `context.getColorFromAttr(ru.gardetra.sbis.design.R.attr.unaccentedBackgroundColor)`. That attribute is meant for fills, not glyphs. In some themes it probably sits close to the card background, so the secondary text fades or shows the wrong shade. The same misuse is in GroupDetailView's iconColor. The cause is only that the wrong semantic attribute was picked. I switch both paints to `unaccentedTextColor`, and the detail icon to `unaccentedIconColor`. Then each element follows the theme's role for its kind of content, rather than a hardcoded palette colour like the `palette_color_gray9` used for unavailableColor.

Nothing else in the paint setup changes. Typeface and textSize stay as they are. I should still search the module for other places where text or icons use unaccentedBackgroundColor. A screenshot test in light and dark themes should check that the time, teacher position and icon render in the unaccented text and icon colours. The unavailable state should keep its gray.